The shared animation interpolators in AnimationInterpolators are built from a local `interpolator` package of hand-made curve classes instead of the standard AndroidX ones. The Material motion curves should come from the maintained library, so animations match platform behaviour and the app stops carrying its own copies.

AnimationInterpolators exposes static, shared instances: a platform LinearInterpolator, a DecelerateInterpolator, and three Material curves. The three curves are typed and built as interpolator.FastOutSlowInInterpolatorImpl, FastOutLinearInInterpolatorImpl and LinearOutSlowInInterpolatorImpl. The package name `interpolator` is unusual and unclear. These classes duplicate what androidx.interpolator.view.animation already provides, so I want to replace them with the library's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator.

I keep the field names, so callers that read fastOutSlowInInterpolator and the others need no changes. The field types do change, though, so I still need to check for any call site that relies on the Impl type rather than Interpolator or TimeInterpolator. I use fully qualified names, which avoids clashing with the existing android.view.animation imports. The build probably needs the androidx.interpolator dependency declared, if nothing already pulls it in transitively. After that, the local `interpolator` classes can probably be deleted once nothing else references them. A quick test should check that each field is non-null and that its getInterpolation returns 0 at 0 and 1 at 1.